The payment screens identify server requests and notice dialogs by bare numbers. Request codes such as 6008, 6009, 6010 and 6011, the dialog style (0 or 1), the message kind (0 or 2) and the background dim levels are scattered as literals. A reader of the confirm-order screen cannot tell what `new NetThread(6011, …)` or `showNoticeDlg(ctx, 1, 2, …)` means without opening other classes, and a typo fails silently. Replace these magic values with named, shared definitions across the payment activities. Every request, dialog and dimming level must behave exactly as it does today.

Right now ConfirmOrderPayActivity sends its confirm-order request as `new NetThread(6011, …)` and its resend-SMS request as `new NetThread(6010, …)`. Every notice goes through `Utils.showNoticeDlg` or `new NoticeMsgDialog` with two raw ints. 1 or 0 picks the button layout, and 0 or 2 picks success or error. The window is dimmed with `(float) 0.1` before paying and restored with `(float) 1.0` in the result handler. The sibling activities (PreOrderBindOtherActivity, PreOrderNoBindBankActivity, PreOrderWithBindActivity) use the same numbers for bank-list (6008) and pre-order/SMS (6009) requests, and `(float) 0.2` / `(float) 1` for dimming. The problem is readability and consistency. The meaning of each number lives somewhere else.

I'll collect the request codes in a constants class, CmdConst, with CMD_CONFIRM_ORDER, CMD_RESEND_SMS, CMD_SUPPORT_BANKS and CMD_PREORDER_SMS. Their values must be the existing 6011, 6010, 6008 and 6009, because NetThread presumably uses the code to build or route the request. The dialog arguments become NoticeMsgDialog.DIALOG_KIND_OK / DIALOG_KIND_OKBACK and MSG_KIND_OK / MSG_KIND_ERROR. I'm putting them on NoticeMsgDialog rather than Utils because that class interprets them. The mapping has to stay exact: 0 → DIALOG_KIND_OK, 1 → DIALOG_KIND_OKBACK, message 0 → MSG_KIND_OK, 2 → MSG_KIND_ERROR. A swap there would quietly change which buttons or icon appear. Dim levels go into Data next to the other shared values: F_LIGHT for the 1.0 restore and F_DARK for the 0.2 used by the pre-order screens. An enum would be tidier, but NetThread, showNoticeDlg and the NoticeMsgDialog constructor all take ints today. Plain int constants keep those signatures and every call site otherwise unchanged.

One edge case is the 0.1 dim in the confirm-order screen. It is not the same level as the 0.2 elsewhere. Mapping it to F_DARK would lighten the paying overlay, so I'll leave it as a literal, written as `0.1f` instead of the cast. The restore in showPayResultNoticeDig can use F_LIGHT because it is the same 1.0. In PreOrderBindOtherActivity a comment mentions "the 0.2 dimming". F_DARK must therefore be 0.2, or that comment and the behaviour both drift.

In showSMSSendResult, `strResult_URL` holds a user-facing message, not a URL, so I'm renaming it to resultMsg. The `(Activity) ctx` casts on the showNoticeDlg calls are noise if showNoticeDlg accepts a Context. I need to check its signature before dropping them. If it still takes Activity, either the signature changes or the casts stay. Any other callers of showNoticeDlg would have to keep compiling either way.

Beyond this file, the same substitutions are needed in the three pre-order activities and probably in any other screen that calls NetThread or NoticeMsgDialog with literals. I should search the project for remaining 600x codes and `(float)` dim calls so no caller is left on the old numbers. Control flow, messages and status/errcode checks all stay as they are. That includes the branch that calls PluginApplication's exit right after showing the dialog. This is a naming change only.

A test should pin the constant values to the old literals. CMD_* should equal 6008–6011 as listed, DIALOG_KIND_OK/OKBACK should be 0/1, MSG_KIND_OK/ERROR should be 0/2, and F_DARK/F_LIGHT should be 0.2f/1.0f. That way a later edit to a constant can't silently change the wire protocol or the dialog appearance. If NetThread can be stubbed, a check that the confirm-order and resend paths pass 6011 and 6010 would also be worthwhile.